The driver app's session code still pulls the application context from the old in-house helper. The rest of the app is moving to the shared base-utils library for that, so the session layer should do the same. The datacenter Session subclass is the other problem: it builds its own handles to the global and per-user preference files. It repeats the file-naming rule instead of reusing what the base Session already holds, so a later change to that rule could quietly leave batched per-user writes going to the wrong file.

Right now the base Session takes its context from AppUtil.getContext() in three places: the static initializer that sets up GLOBALS_SHARED_PREFERENCE and SESSION_SHAREDPREFERENCE_PREFIX, Holder.initSessionSharedPreference, and manageExpiredSession. The shared library's AppUtils.getContext() should fill the same role, so I can swap each call site one for one. The static block still has to run only once the application context is ready. Whether the library's context is set up early enough on app start probably still needs a look.

The datacenter subclass is where duplication hurts. Its openSPTransaction builds the per-user file name itself from the package name, "_preferences_" and getCurUserId(). The holder in the base class instead uses SESSION_SHAREDPREFERENCE_PREFIX plus generateFileSuffix of the user id. If generateFileSuffix does anything beyond echoing the id, the two already disagree. Duplicating the prefix constant would not fix that. So I will expose the holder's preferences through a protected static getCurSessionPreferences() that returns cur().sessionHolder.sessionSharedPreference. It is null when the user is not valid, and openSPTransaction can turn that null into a null editor, just as its isCurUserValid check does today. putGlobalObject can go through putGlobalString in the same way and stop opening the default preferences itself. That changes its return type to void, so any caller that checks the boolean has to be found and updated.

A test should show two things. First, a transaction opened for a valid user writes to the same file the holder later reads. Second, with no valid user, openSPTransaction returns null. Round-tripping an object through putGlobalObject and getGlobalObject, including the null case stored as an empty string, is also worth pinning down.